The account test that fills in user details never touches the date of birth. The app is supposed to refuse a birth date under fifteen years back and accept an adult's, showing an error on the date field when it refuses. Nothing checks this today, so it could break without anyone noticing. The profile-edit test in AccountTest should cover it: pick a too-recent date, confirm the field shows an error, then pick an adult date and confirm the error clears before the user saves.

Today the profile test in AccountTest opens UserDetailsActivity, types "Ramesh" into etFirstName, taps tvSave, and waits for the saved user name. The date-of-birth field, etvDob inside its wrapper etvDobWrapper, is never used. So the minimum-age rule goes untested, and so does the error the wrapper is meant to show.

I plan to drive the real picker and not set the field's text directly. Tapping etvDob probably opens a DatePickerDialog. I'll take it from ShadowDialog.getLatestDialog(), set a date with updateDate, press the positive button, and idle the looper. This runs the app's own listener and validation, which is the code that should fail if the rule breaks. Writing into the text field would skip that listener.

I'll loop over two years on the same dialog. The first is last year, counted from Calendar, so it stays too young whenever the test runs. The second is 1990, which is safely adult. Both use the same month and day. For each, I assert that the wrapper's getError() is null only for 1990. Reusing the dialog assumes it stays usable after the first confirm, so I should check how the app builds and shows it. The adult date goes last so the save that follows runs with a valid date. I also need the DatePickerDialog, DialogInterface, TextInputLayout and Calendar imports.